When captions are switched off by picking the first entry in the caption menu, the selector records the default caption label as the current one. The UI and the emitted events then describe a track that is not playing. Turning captions off should record the "off" label, so the menu and any listeners see captions as disabled.

Today, selecting index 0 in CaptionSelector stops playback on the view and calls selectTrack(2, -1), so captions really are turned off. But it sets currentLabel from labels.getDefaultLabel(). Anything that reads currentLabel afterwards, such as the menu highlight or the eventSink, sees the default track's name instead of "off". The fix is to take the label from getOffLabel() on CaptionLabels. I could map index 0 back to an entry in captions, but index 0 is not a real track, so asking the labels object for its off label is the honest source. The code comments say selectedTrackId keeps its old value and that the other branch falls back to -1; I leave both as they are.

CaptionLabels is now imported from labels, the package the player controller already uses. captionIds moves from SparseMap to androidx SparseArrayCompat, so the lookups in the else branch need a check that they still behave the same. A test should select index 0 and assert that currentLabel equals the off label, with selectTrack called with 2 and -1.